The fruit-ninja "clean" sticker drawable eases its two slice-in motions with the general app interpolator holder, not with the ease-out curve the sticker animations share. That ease-out curve is quick early and settles at the end, so the slice should feel like the other sticker effects. Point both slice motions at the shared sticker ease-out curve, leaving timing and motion paths as they are.

In the intro animation, CleanFruitNinjaAnimDrawable builds two ObjectAnimators. The first moves translationX1/translationY1 from (-w, h) to zero. The second moves translationX2/translationY2 from (w, -h) to zero. Both last 70 ms, and the second starts 50 ms later. They play together in an AnimatorSet. Both currently get their interpolator from AnimInterpolators.instance.getEaseOutInterpolator(). The sticker-specific curve lives on StickerAnimHelper as easeOutInterpolator, a PathInterpolator(0.23, 0.45, 0, 1), so I take it from there. I could add or adjust an ease-out on AnimInterpolators instead, but the curve belongs with the sticker helper. Another copy of this drawable that currently uses Easings.Default is being moved to the same source.

StickerAnimHelper only exposes a static named instance, so I add an INSTANCE alias pointing at the same object. That gives Java callers the Kotlin-object style name used elsewhere. Sharing one PathInterpolator between both animators is fine because it holds no per-animation state. The local interpolators variable probably becomes unused; I still need to check whether anything else in the method reads it before dropping it. A test should assert that both animators carry StickerAnimHelper's ease-out instance, that the durations stay at 70 ms, and that the start delay stays at 50 ms.